The Android Auto classes, including the receiver that handles the car-connection broadcast, are indented with tabs, while the project is meant to use four-space indentation. The mismatch makes diffs noisy and editors show the code inconsistently. These files should be brought in line, with no change in behaviour.

The receiver reads the "media_connection_status" extra and passes whether it equals "media_connected" to AutoHelper.setConnectedToCar. It then sends a local ACTION_CAR_MODE_CHANGED broadcast through LocalBroadcastManager on the application context. All of that is correct, but the body uses tab indentation. AutoHelper, AndroidAutoService and MediaMenuItem use tabs as well. The other sources probably use four spaces, so this group stands out.

I want a whitespace-only conversion: every tab becomes four spaces and continuation lines keep their extra depth. No identifiers, strings or logic change. I'm doing the Auto-related files together so the package stays internally consistent, and I'll leave the indentation elsewhere for a separate look. The main risk is touching something by accident, such as the "media_connected" literal or the broadcast action. Because behaviour doesn't change, no new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring compare should come out empty.